The data binding class for the completed-content screen of the DFL flow uses short, meaningless names where the androidx data binding library's own types and methods belong. The names affected include its overrides, its included-layouts table, the binding-component type, the lifecycle-owner type and the calls into the base class. Because of this, it is unclear which library hooks the class overrides, and it probably does not line up with the real ViewDataBinding API. The class should use the library's actual names and argument orders, so it reads like normal data binding code and behaves the same way.

Right now the class extends DflContentCompleteBinding but talks to its base class through names like U, Z, b0, e0, j0, k0, g0, H, T, i0 and d0. The types are named ViewDataBinding.d_2, androidx.databinding.d_2 and androidx.lifecycle.x_2, and the view-visibility adapter is reached through h0.g(). I can't tell from any of these what they mean. The logic itself is sound. The dirty-flag bookkeeping, the three IndexClickListener instances, the 1088 and 18 masks in the bind pass, and the way the included loading-state binding is forwarded to should all stay exactly as they are. Only the vocabulary is wrong.

The base class is androidx.databinding.ViewDataBinding, so the overrides should be the methods it actually declares. The bind pass becomes executeBindings. The dirty check becomes hasPendingBindings. The full rebind becomes invalidateAll. Field-change handling becomes onFieldChange, lifecycle forwarding becomes setLifecycleOwner, and variable dispatch becomes setVariable. In the same way, the helpers map to the library's names: the constructor's view mapping is mapBindings, the component guard is ensureBindingComponentIsNotNull, the rebind request is requestRebind, property notification is notifyPropertyChanged, and the boolean unboxing is safeUnbox. On the included binding, the call that flushes it during the bind pass is executePendingBindings.

I want to match the library's signatures rather than simply rename the existing ones in place, because two of them differ in argument order. The includes table's setIncludes takes the layout-name array second, before the index and layout-id arrays. The old call passed the names last, so the arguments have to be reordered, not just renamed. onFieldChange takes the changed object before the field id, so that parameter order changes too. It returns false either way, but the override has to match the parent's signature or it won't compile. The visibility calls switch from h0.g() to mBindingComponent.getViewBindings(). That works only because the constructor's ensureBindingComponentIsNotNull(ViewBindings.class) guard already runs, so I keep that guard in place.

I keep the behaviour that matters identical. invalidateAll still sets dirtyFlags to 16, invalidates the loading-state binding and requests a rebind. hasPendingBindings still reports true when either this binding or the included one is dirty. The variable setters keep their ids and bits: 27 with bit 1, 38 with bit 8, 39 with bit 2 and 68 with bit 4. The subtitle and body also keep a single shared visibility, so the points line never shows only half of itself.

Several other bindings need the same treatment, such as the signup phone, BradaNia and ongoing goal detail bindings, and probably more. Each one needs its includes call reordered and its overrides renamed. Some of them also reference lifecycle types like MediatorLiveData and MutableLiveData, and java.time replaces j$.time. I still need to check that every binding gets the whole pass and not a partial one. Any comment that mentions the old short names should be updated along with the code.

A test should compile this class against the real data binding library and check a few things. After construction and invalidateAll, hasPendingBindings is true and becomes false after executePendingBindings. setVariable with id 27 routes to setItem and returns true. setLifecycleOwner reaches the included loading-state binding. Clicking the first and second link buttons and the primary button still reaches the IndexCallback with indices 3, 2 and 1.